The report classes read the session's organ id, user name, partner description and fiscal year through `LC` under several different names. The organ id comes from `LC.orgao`, `LC.configData` or `LC.config`, and the year from `LC.exercicio` or `LC.codeC`. Report headers can disagree about which organ or year they describe, and moving that state is risky while each report picks its own alias. Every report, including the liquidation listing, should read these values from one consistent source.

This liquidation listing builds its header in a way close to its siblings. It queries `CONTABIL_ORGAO` by `Util.quotarStr(LC.orgao.descricao)`. It takes the user label from `LC.refData.name` and the partner from `LC.getPartnerDescription()`, and it passes `String.valueOf(LC.exercicio)` as "exercicio". The retention and balancete reports read `LC.configData`/`LC.config` and `LC.codeC` instead, so the same facts are reached through different handles. I am pointing every report at `AccountingDialogs`: `ConfigData.descricao` for the organ, `RefData.name` for the user and `getPartnerDescription()` for the partner. For the year I use `codeC`, because `RptBalanceteGrupo` already relies on it as `ID_EXERCICIO`. I am not keeping per-report aliases, because that spread is the problem. I am not converting only some files either, since that would leave both sources live.

The risky part is the year. Before I switch the parameter, I need to confirm that `codeC` holds the same year `LC.exercicio` held here, and that `ConfigData.descricao` matches the old `LC.orgao.descricao`. If they differ, the organ lookup here only gets logged and the report still prints, so a wrong value would show up quietly. The other listing, restitution and transfer reports need the same switch, and remaining `LC` users probably need a search. A test should run this report with a known session and assert two things: the organ query uses the configured id, and the "exercicio" and "empresa" parameters match the expected year and partner text.